The search view model cannot load search suggestions. It has a `suggestions` event that the screen observes, but nothing here ever fills it, so the suggestion list stays empty while the user types. The search screen needs a way to ask for suggestions for a query, with the work done off the main thread and the result posted to that event. The class is also hard to read, because it relies on cryptically named helpers, untyped `Lazy` fields and a custom live-data type. It should use the standard Kotlin and AndroidX equivalents.

Right now `applySuggestionToSearch` checks that the query is non-null and then starts a coroutine through `b.g.c.a.b_2.R`, a helper whose name tells me nothing. The coroutine posts a loading state to `searchResult`, calls `search` on the `SearchClient` held in `repository12`, and posts a success with the results. The `suggestions` event is declared right next to `searchResult`, but this class never writes to it. That is the missing piece: the UI has something to observe and nothing to trigger it.

The rest of the class has the same readability problem. The null checks go through `Intrinsics.d`, and `invokeSuspend` starts with `g.b.a.a.I0(result)`. Both names are unclear, though judging by how they are used they are the standard parameter null check and the result-failure rethrow. I'll switch to `Intrinsics.checkNotNullParameter` and `kotlin.ResultKt.throwOnFailure`, which say what they do. `dataSource` and `repository12` are raw `Lazy` fields, so every read needs a cast. Typing them as `Lazy<RegionConfig>` and `Lazy<SearchClient>` documents what they hold. `mutableResults` is a `ThemeLiveData`, but its only role is to be exposed read-only to observers. A plain `MutableLiveData` does that job without pulling in a custom type, and the `ThemeLiveData` import can go.

For suggestions I'm adding a small public entry point that launches on the IO path through `ViewUtils.launchIo` and hands the work to a `SearchSuggestionRequest` built with the view model and the query. The existing code suggests another route: write a second hand-rolled `SuspendLambda` subclass like `ApplySuggestionCoroutine`, with its own `create`, `invoke` and `invokeSuspend`. That is a lot of boilerplate for one call, so a lambda passed to the same launcher is much lighter. Keeping the fetch-and-post logic in the request object keeps the view model small. Passing `this` presumably lets the request post into `suggestions`. I need to confirm it uses `postValue` and not `setValue`, since it runs off the main thread. For consistency, the existing search coroutine will launch through `ViewUtils.launchIo` as well.

Edge cases. The comment already warns that loading and success can collapse into a single delivery when both are posted before the main thread runs. That stays true for suggestions too, so the screen must not rely on seeing the loading state. The new entry point does no null check of its own, unlike `applySuggestionToSearch`. It still needs a look whether `SearchSuggestionRequest` guards against a null query, or whether a check belongs here. Rapid typing will start overlapping requests, and results could arrive out of order. I should look at whether the request handles that.

Some changes have to land together. `ViewUtils.launchIo` must exist in `app.util`, which other screens are being switched to import. The search call becomes `searchVideos` on `SearchClient`. The loading factory becomes `ResourceData.Companion.loading`, reached through the `Companion` field instead of `companion`. `SearchSuggestionRequest` has to exist in `app.search` with that constructor and a `run` method. The same helper renames are going through the other screens, so those files need to compile against the same names.

A test should pin down several things. `applySuggestionToSearch` with a null query throws. With a valid query it posts loading and then a success carrying exactly what `searchVideos` returned. Calling the suggestion entry point ends with a value on `suggestions` and does not block the main thread. `dataSource` yields the same `RegionConfig` instance on repeated access, and `mutableResults` still reaches observers through the read-only view.